Tapping an attachment whose content is null, or whose type no installed app can view, crashes the app instead of doing nothing. Tapping such attachments should be a quiet no-op, so one odd attachment in the list cannot take the whole app down.

Right now onClick reads the content string of the item at position in adapter.items and calls contains on it straight away. A null content therefore throws a NullPointerException at once. Strings that match none of the listed image extensions go to the else branch. There they are parsed into a Uri and sent with ACTION_VIEW through startActivity on the icon's context. If no activity handles that data, startActivity throws ActivityNotFoundException and the app crashes.

I'll return early when the content is null, and wrap only the startActivity call to catch ActivityNotFoundException and ignore it. I could check resolveActivity before launching, but that depends on package-visibility rules, so catching is simpler and covers the real failure. The image branch stays as it is. The test is case-sensitive, so ".PNG" still goes to the intent path, and that is now harmless if nothing resolves. Tests should check that a null-content click and an unresolvable URI both finish without throwing.